In ProtocolManager, every request method that sends customer data builds its payload the same roundabout way. It declares a byte array as null and then assigns it from Tools.getCustomerBytes(cs) on the next line. The pattern is repeated in the user-info upload, the points query, the points spend, and the method that also writes a package name and offer level. It adds noise and hides that the value is always set once. The array should be initialised at its declaration, and request behaviour must stay exactly the same.

Each of these ProtocolManager methods follows the same steps. It creates a Protocol with a PTConfig code and a name, adds the SDKVer header, and gets the Customer from actions.getCustomer(). It then declares bytArrayOut as null and assigns it from Tools.getCustomerBytes(cs) on the following line, before writing it to pt.getContent().getDos(). The null start value is never read: nothing runs between the declaration and the assignment, so it is dead. The two-step form probably spread by copy and paste across the user-info, point-fetch, point-spend and package/offer-level methods.

I'll fold each pair into a single declaration with the call as its initialiser. I considered a shared helper that writes the customer bytes into a Protocol, since the pattern repeats. That would change more structure than this cleanup needs, so I'm keeping it to a local tidy-up that doesn't change the order of calls. The debug println calls on cs in the package/offer-level method stay as they are. They also run before the bytes are built, so the order of side effects doesn't change. Exceptions thrown by getCustomerBytes surface at the same point as before, because the call still happens right where the old assignment did.

No other code in this file has to change. Other files may get a similar cleanup, but that needs its own look. Because behaviour should be identical, a test should confirm that each request writes the same bytes in the same order. For spendPointsFromServer that means the customer bytes followed by the consumption int. For the package method it means the customer bytes followed by packageName and offerLevel as UTF strings. I'd check this by capturing the content stream for a known Customer.